The Expresso interceptor declares the overrides as Map<String, String>, which would not fit the current return type of the override preferences accessor if, as seems likely, it yields a map with unspecified value types. Overrides should still be sent in the request header as "key.value,key.value" so testing overrides keep working.

Right now intercept reads expressoOverridePrefs.getAllExpressoOverrideStringValue() into a Map<String, String> and walks its entries as Map.Entry<String, String>. When the map is non-null and non-empty, it appends each key, a dot and the value, separated by commas. The empty check stays in place because deleteCharAt on an empty builder would throw. The accessor probably returns a wildcard-valued map, much as SharedPreferences.getAll does, so the String-typed declarations don't match it. I could cast each value to String, but that would throw if a non-String value were ever stored. Widening both the map and the entry to Map<String, ?> is simpler, because StringBuilder.append accepts an Object and calls toString on it.

One edge case stays: a null value would show up as the literal "null" in the header. A test should check that a map with several entries produces the "key.value,key.value" form with no trailing separator, that an empty or null map adds no header value, and that a non-String value is printed through its toString.